The preference-backed LiveData types are split by a type parameter, so a string setting and a double setting cannot share one declaration or be handled as the same kind of object. View models and repositories have to spell out a separate element type for each preference they expose. We want one plain preference LiveData type used everywhere, with the boolean, string, long and double helpers all returning it. Each setting should still read the same stored value and default as today.

Right now SharedPreferenceLiveData takes a type parameter, and each subclass fixes it: Boolean, String, Long or Double. The four helpers in PrefToLiveDataHelper return the matching parameterised type. Each builds a new subclass instance over Prefs.getPreferences() and calls its typed accessor, such as getBooleanLiveData. Because of this, SettingsViewModel, SettingsRepository and MyFitnessPlanViewModel carry a separate type argument on every field. MyFitnessPlanViewModel even has to split its String and Double fields into two declarations. I plan to drop the type parameter from the base class so the helpers return plain SharedPreferenceLiveData. The base class probably then reads values through an Object-typed getValueFromPreferences. Each subclass overrides it by casting the default to its own boxed type and calling its existing typed overload. That keeps the typed read logic, including the double stored as raw long bits, in one place per subclass.

The cost is that type checking moves to runtime. A default of the wrong type now throws ClassCastException inside the override, and I'm documenting that next to the Long and Boolean casts. Observers that used to receive a Boolean or Long probably get Object now, so every call site that reads these values still needs a look for the casts it now requires. Tests should pin down two things for each subclass: a missing key returns the default, and a stored value comes back with its right boxed type. The double helper in particular has to decode long bits back to the same double.